On tablets, the home screen's left navigation bar doesn't reliably get its computed width. The pager, top bar and bottom bar also don't reliably shift right, so content can end up under the left bar. All four views should lay out with the intended sizes and offsets every time the width is computed.

In PADHomeFragment, once leftMargin is known, the code gets the FrameLayout.LayoutParams of homeNavigation, homePager, homeTop and homeBottom. It sets the navigation width and the other three left margins by changing those objects in place. Nothing tells the views their params changed, so no layout pass is requested. The new width and margins take effect only if something else happens to trigger a relayout, and until then the pager and bars can sit under the navigation.

I'll assign each modified params object back through the view's layoutParams setter. That calls setLayoutParams, which requests a layout. I could instead call requestLayout once on the parent. But setting the params per view is the usual Android idiom and keeps each view's update self-contained. Nothing else in the block needs to change. A test should check that right after this code runs, each view's measured layout shows the expected width or left margin, not only after some later unrelated relayout.